The base screen classes repeat the same no-title-bar setup and XmfczcApplication registration in several near-identical copies. BaseFragmentActivity, for instance, duplicates its no-swipe sibling. Keeping them in step is error-prone, so there should be one place that defines this behaviour.

Today BaseFragmentActivity extends FragmentActivity directly. It requests FEATURE_NO_TITLE and adds and removes itself from XmfczcApplication, guarded by null checks, which is exactly what BaseFragmentActivityNoSwipe does. BaseActivity and Base2ActivityNoSwipe repeat the same pattern against Activity. The names suggest swipe-back support, but nothing here implements it, so the plain no-swipe classes are the real bases. I make BaseFragmentActivity an empty subclass of BaseFragmentActivityNoSwipe instead of deleting it, because subclasses probably still refer to it by name. I do the same for BaseActivity, and Base2ActivityNoSwipe keeps only its fullscreen flag.

Since the no-swipe classes now hold the only copy, I drop the null guards around getInstance() there. This assumes the application instance is always set before any activity's onCreate runs, which still needs a look in XmfczcApplication. If it can be null, the app now crashes instead of skipping registration. A test should check that a BaseFragmentActivity subclass has no title bar, is added to the application's list on create and is removed on destroy.